The information screen doesn't take part in the loader's newer client contract the way the other list screens are being moved to. It needs to state which request it issues, the information request, so shared loading code can route and handle its replies the same way as the rest.

Today InformationActivity extends BaseActivity and nothing else. It does not say which request type it stands for. The other list screens (ad list, home menu, help, block, breeding) are all being moved to implement ApiLoader.Client and return their own RequestType from getRequestType. That leaves this screen probably the odd one out for the loader. I could have the loader infer the type from the class or pass it in at each call site. Having each activity declare it keeps the mapping next to the screen, and it matches the sibling classes. Here that means returning RequestType.INFORMATION, imported from the constant package.

Other parts of this file may still call names the sibling screens are renaming, such as setupViews, handleResponse, buildRequestParams and getData. Those probably need a look so the class compiles against the reworked base and loader. A test should pin down that the information screen reports the INFORMATION type and still loads and refreshes its list.